In the two blind-date full-screen Lottie animations, the nested image-loading callbacks name their loaded avatars `bitmap` and `bitmap1`. Inside the asset delegate, that makes it hard to tell which avatar is returned for which placeholder image. It also makes it easy to swap them by mistake, especially since the two animations use different placeholder files for the avatars. The loaded bitmaps should carry names that say which avatar they are, first or second, so the mapping reads plainly. Behaviour must stay exactly the same.

Right now each animation setup loads the first profile picture. Inside its `onResourceReady` it loads `getProFilePath2()`, and inside that second callback it installs an `ImageAssetDelegate` on `sLottieAnimationView`. In the cannon case, the delegate returns the outer bitmap for "img_5.png" and the inner one for "img_6.png". In the second case it returns them for "img_3.png" and "img_4.png". The outer parameter is `bitmap` and the inner is `bitmap1`. Only the trailing comments 头像1 and 头像2 tell the reader which is which. With two nearly identical nested blocks, a suffix of "1" on the second avatar is a trap: someone editing the mapping could easily take `bitmap1` to mean avatar 1.

I'm renaming the two callback parameters to `firstAvatar` and `secondAvatar` in both places, along with their uses in the delegate. I considered pulling the nested load into a shared helper, since the two blocks differ mainly in which asset names receive the avatars. That is a larger structural change than the naming problem calls for, so I'm leaving that refactor for later. The parameters are `final` and captured by anonymous inner classes, so renaming them changes nothing at runtime.

The points to be careful about are shadowing and completeness. The delegate's own parameter and locals such as `fileName` must not collide with the new names, and every reference inside each delegate has to be updated, or the code won't compile. The branch logic, which returns the first avatar for the lower-numbered image and the second for the higher, must stay as it is. A test, or a manual check, should confirm that for each animation the placeholder images still show profile 1 and profile 2 in the same positions as before, and that other asset names still come from the asset folder.